The company name set in the video-live module is saved only to that module's own preferences. The main app cannot see it, so its uploads, such as the cover image, cannot find the company. The company name should live in storage the main app can read.

Right now `getCompanyName` and `setCompanyName` in `VedioLiveApplication` use the module's private preferences, through `getPreferences()` and the local `put` helper, under `KEY_COMPANYNAME`. The main app's upload code, such as the cover upload, looks the company up somewhere else, so the value set in the live module never reaches it. I'm routing both methods through `SharedPreferenceDefine.getStringValue` and `setStringValue` from the core library instead. The key stays `KEY_COMPANYNAME` and the default stays "". I'm not copying the value into both stores, because keeping one source of truth avoids drift. I'll leave `getCompanyID` and the other fields alone unless the main app needs them too.

One edge case is a company name already saved in the old private preferences. After the switch it reads as "" until it is set again, so a one-time migration may be worth adding. I also still need to check that `SharedPreferenceDefine` uses the same key string the main app reads. A test should set the name through `VedioLiveApplication` and read it back through `SharedPreferenceDefine` with the same key.